When a player opens the settings hotbar and then disconnects or dies before closing it, the items that were on their own hotbar disappear. The backup of their hotbar is just thrown away, so rejoining or respawning leaves them without those items. Separately, when no adventure is active, the mode item is written into hotbar slot 8 and silently deletes whatever the player had there. Players should never lose their own items this way. After a leave, a death, or a restart, everything they owned should still be in their inventory, or dropped if there is no room.

Right now the DISCONNECT handler removes the player's entry from SETTINGS_HOTBAR_BACKUPS and discards the value. refreshAfterRespawn calls discardSettingsMode, which does the same thing. The backup is the only copy of the player's real hotbar while the settings hotbar is showing, so both paths destroy items. My fix is to hold on to the backup before it is cleared and write it back into slots 0 to HOTBAR_SIZE - 1. I'll put that in a small helper, restoreSettingsHotbar, that copies each stack with method_7972 and fills any slots past the backup's length with the empty stack. I could have changed discardSettingsMode to restore as well, but other callers use it. For those callers, dropping the backup may be the intended behaviour, so I'm keeping the restore at these two call sites.

Order matters in the respawn path. I read the backup with get, then discard the settings mode, then run restoreRuntimeInventoryAfterRespawn. Only after that do I overwrite the hotbar from the backup and call finishHotbarUpdate so the client sees the change. Restoring before the runtime inventory restore could get clobbered. On disconnect I restore straight onto handler.field_14140 before the other maps are cleared. That probably relies on the player's inventory being saved after DISCONNECT fires, which still needs a look.

For slot 8, I'll read the current stack before writing the mode item. If that stack isn't empty, I pass it to giveOrDrop. This runs before the run map is handed out, so the displaced stack gets first pick of the free slots.

The test should put arrows in slot 7 and open the settings hotbar. It then leaves and rejoins and checks the count is still 5. It does the same with a death and respawn. Finally it puts 3 arrows in slot 8, runs /ic restart, and expects 8 in total.